If registration succeeds after the user has left the register screen, the app can crash when the result callback touches the fragment's views or starts the main screen. A late success response should be ignored quietly once the fragment is gone.

Right now `onSuccessful(UserModel)` assumes the fragment is still attached. It shows a toast, writes the login flag and a placeholder username, fires the login request, and when that completes it calls `initAccount`, then `startActivity` for `NewMainActivity` and finishes the host activity. The registration callback is asynchronous, so the user can back out first. The fragment's view references are then probably null, and `startActivity` on a detached fragment throws.

I'll add two early returns. At the top, if `mEtRegisterPhone` is null, the views are gone, so I stop before the toast and any state writes. Later, just before `startActivity`, I return if `getActivity()` is null. That check goes after `initAccount(userModel)` on purpose: the account still gets set up even if there is nothing left to navigate. I'm using cheap null checks rather than cancelling the request, because that would touch the presenter too. A test should deliver success after detach and assert there is no crash and no activity start.